The cartable list screen stacks duplicate copies of the cheque list each time its view is rebuilt, for example when returning to it. The nested list should be shown once, belong to this screen, and go away cleanly with it.

Right now, when the response has Chakad cheque data, the fragment inflates its view and then begins a transaction on the activity's support fragment manager. It adds a CartableListContainerFragment into R.id.content_cartable_frame under the tag "fragmentCartableListView". Because the activity manager owns it, that container outlives this fragment's view. Each time the view is rebuilt, another copy is added, so duplicates stack up. The container also lives on after this fragment goes away. The frame sits inside this fragment's own layout, so the child fragment manager is the right owner. With it, the child ties to this fragment's lifecycle and is restored along with it.

I'll switch the transaction to getChildFragmentManager(). Before adding, I'll check findFragmentByTag with the same tag, so a restored or existing child is not added a second time. An empty transaction still commits, which does no harm. The new code still calls the CartableListContainerFragment factory with the activity cast to CartableListener, so that assumption needs a look. Whether anything else looks up "fragmentCartableListView" on the activity manager also still needs checking, since that lookup would no longer find it. A test should rotate or re-create the view and check that exactly one container with that tag exists.